Sign-in only works for the debug build. The OAuth redirect URI is always built on the debug application id, so any other build registers and signs in with a callback its own package can't receive. The redirect URI should follow the installed app's own id.

At present AccountFlow has a property, redirectUri, that always calls OAuth.redirectUri with the literal "com.dorvoro.app.debug". That single value is used in three places: the authorize path, the client registration body, and the redirect_uri field of the token exchange form. A build with a different application id still asks the server to send the user back to the debug scheme. I'll derive the URI from context.packageName. All three uses must get the same value, or the server will reject the code exchange as a mismatch.

Making it a function of Context means threading context into exchange, which doesn't have one yet. The other two call sites already have one. Using packageName rather than a build constant keeps it tied to the running app. In ShellJobsTest, the sign-in assertion and the S7_signOut client setup hard-code the debug string. They should build it from app.packageName, so the tests check that the registered redirect URI matches the app's own id.